When the room user banner is released, its delayed hide is not actually cancelled. Releasing should reliably cancel the pending end-of-banner timer, so that a banner that has been torn down never later fires its end callback.

Right now scheduleHide posts an anonymous lambda with postDelayed for DEFAULT_DURATION_MS. releaseResources clears callback and then calls removeCallbacks(null). In View, removeCallbacks with a null action does nothing, so the delayed lambda stays queued. The only thing stopping an unwanted end today is that callback has been set to null by the time the lambda runs. That is fragile: if setData assigns a new callback before the old delay expires, the stale post probably fires the new onEnd early. Since the lambda is anonymous, there is nothing to pass to removeCallbacks.

I'll keep a single hideRunnable field that calls invokeCallback, post that in scheduleHide, and remove that same instance on release. Because it is one field, removing it also clears any pending post, even if scheduleHide ran more than once. A test should release the view and then reuse it with new data, and check that the new onEnd runs only after its own full delay.